The member profile screen starts a network load of the member's profile and never cancels it. If the user leaves the screen before the response arrives, the success callback still runs against a view that has been torn down. It then updates UI and chart data that no longer exist, which risks crashes and leaks. In-flight profile requests should stop when the fragment's view is destroyed.

Right now the profile load calls `profileRepository.loadProfile(srpId).subscribe(...)` and throws away the returned Disposable. The success lambda sets `fetchingAll = true`, runs the update calls and `setChartData(monthHistory)`. All of that touches views, so a response that lands after `onDestroyView` works on a dead view hierarchy. The lambda also holds the fragment, so the fragment can't be collected while the request is pending. The error branch only logs, so it is harmless. `onDestroyView` currently does nothing but call super.

I'll keep a `CompositeDisposable` field, add the subscription to it, and call `clear()` in `onDestroyView` before super. I'm using `clear()` rather than `dispose()` because the fragment instance can outlive its view and rebuild it, and onResume loads again. A disposed composite would silently dispose anything added later, while a cleared one stays usable. A side effect is that a request cancelled mid-flight never sets `fetchingAll`, so the next resume simply retries, which matches the existing comment. Any other subscriptions in the file probably deserve the same treatment, and that still needs a look. A test should destroy the view while a load is pending and check that the success callback never runs.